Inflating or binding the button_panel layout through data binding does not give a binding object today, because the app's binder mapper does not recognise that layout. Screens that use this panel, such as the pay screens, therefore cannot reach its icon and action button through a binding. Wanted: DataBindingUtil should return a working binding for button_panel, with its icon and button filled in, just as it does for the other registered layouts.

The mapper in DataBinderMapperImpl turns an R.layout id into a dense number through layoutIds, which is a SparseIntArray. It then routes that number to a switch that checks the view's tag and builds the matching binding implementation. The sKeys map does the reverse job, from tag string to layout id. Because button_panel has no entry in any of these, layoutIds.get returns 0 for it and nothing gets built. To fix this I give it the next free number, LAYOUT_BUTTONPANEL = 282, and add one put after page_teach_player_info. The comment after the switch says its end is reached only if a constant outside 251..300 were routed there, so I add the case there and do not open a new block. The case checks for the tag "layout/button_panel_0", creates the new binding implementation, and throws IllegalArgumentException for any other tag, following the pattern of the other cases. I also add the matching sKeys entry so that the tag resolves back to the layout.

The binding class itself also has to exist. It finds only icon_view and action_button by id and passes null for the text views that its base binding declares, since the layout does not contain them. A test should inflate button_panel with DataBindingUtil and check that a binding is returned, that its icon and button are not null, and that the absent text views are null.